Building a CheckApkResult with a directory path that does not exist crashes, because clearing stale files assumes the directory can be listed. A missing download directory should just mean there is nothing to clean up, and the result should still parse normally.

When a CheckApkResult is built, removeStaleFiles creates a File from the given dir and loops over listFiles(). For a path that does not exist, or is not a directory, listFiles() returns null, so reading listFiles.length throws a NullPointerException. That happens in the constructor, so no result object is produced even though the JSON response is perfectly valid. The cache directory may simply not have been created yet, so this is an ordinary case and not a misconfiguration.

The smallest fix is to return early from removeStaleFiles when listFiles() gives null. I prefer that to checking exists() or isDirectory() first, because listFiles() can also return null on an I/O error, and the null check covers every one of these cases at once. In the test I add a case next to the existing code '101' one, using the cache dir plus "/none". It should build without throwing, and getResultCode() should still be 0, just as it is for the real directory.